The checkout item list in the POS app sorts inconsistently. Items whose type is not in the usual uppercase form are not grouped with their kind, and gift certificates and other types fall in arbitrary order. Bookings should come first, then products, then other item types, with gift certificates last, whatever the letter case of the type.

The comparator in CheckoutItemsListAdapter switches on invoiceItemModel1.getType() as written, so a "booking" or "Product" in lower or mixed case matches no case. Every unmatched item returns 1 whatever it is compared against. That makes the ordering asymmetric: for two unknown types, compare(a, b) and compare(b, a) both say "greater". This breaks the Comparator contract, and Collections.sort can then give unstable results or throw. The PRODUCT branch also depends on isTypeBooking(), which probably compares case-sensitively too.

I'll upper-case the switch key with Locale.ROOT so that locale rules such as Turkish dotless i don't affect it. The booking check against the second item will use equalsIgnoreCase on its type. For the fallthrough, I'll compare against the second item: GIFTCERT sorts after everything else (return -1), BOOKING and PRODUCT sort before (return 1), and anything else is equal (return 0). The fallthrough also catches the first item being GIFTCERT, because the switch has no case for it. If both items are GIFTCERT the result is -1, which is still not symmetric, so I need to check that. getType() returning null would throw in toUpperCase, so whether null can occur needs a look. Tests should cover mixed case, an unknown type paired with GIFTCERT, and that sgn(compare(a,b)) equals -sgn(compare(b,a)).